In StageView, the code that spawns Runner enemies still passes a byte-cast literal to setHitPoints. The hit-point setter is probably typed wider now, so the casts are noise and no longer match how hit points are set elsewhere. The Runner spawn code should pass plain integer values.

In the branch that builds Runner enemies, there are three cases. When data has four entries, several runners are created in a loop with a staggered spawn delay. When data has more than one entry, a single runner uses params[1]. Otherwise a single runner uses a zero byte. Every case calls setHitPoints((byte) 1). The cast suggests the setter once took a byte. If it now takes an int, the cast only widens back and does nothing. I should check the setter's signature before relying on that.

I'll drop the cast and pass 1 in all three places, so each spawned runner still starts with one hit point. I'm leaving the constructor arguments alone, including the (byte) 2 and (byte) 0. Those depend on the Runner constructor's parameter types, which this cleanup doesn't touch. A test should confirm that runners from each branch report one hit point after registration.